The getParam method in BaseDataSbdUpgradeService is hard to read. It closes its query result through a long hand-written block that tracks the exception and adds suppressed exceptions. It spells out the meta route and the fnumber column as literal strings, and it uses an awkward loop counter. The same cleanup is being made to the sibling upgrade services. This class should be brought into line with them, and what it returns and how it fails should not change.

Today getParam builds a "?" placeholder for each entry in params and queries t_meta_entitydesign on the "sys.meta" route. It collects each non-null fnumber into a list and returns the list as an array. Closing the DataSet is done by hand. A local Throwable records any failure, close is called in a finally block, and a failure in close after an earlier failure is attached with addSuppressed. That is exactly what a try-with-resources block does for us, so the cleanest fix is to declare ds in the try header. There is no benefit in keeping the manual form.

I'll use the SYS_META and FNUMBER names that the sibling BaseDataUpgradeService uses and that are probably inherited from BaseDataUpService. I still need to check that they hold "sys.meta" and "fnumber", so the route and column stay the same. The loop becomes an ordinary for with i declared inside it. The tail becomes a single toArray call. I'm keeping the explicit iterator rather than for-each to stay close to the current body, even though the sibling uses for-each. The outer catch of Throwable stays as it is. It logs and rethrows KDBizException with the message text unchanged.

One edge case is worth noting. try-with-resources skips close when the resource is null, which is the same as the current null check. A failure in close with no earlier exception is still caught by the outer handler. A test should check that matching numbers come back in query order, that null fnumbers are skipped, and that a query failure still turns into KDBizException with the same message.